The click handler in COCHeaderView keeps the clicked view's id in a local named with an unclear "t" prefix, tId. The same unclear prefix style shows up nearby: lUin in COCHomeFragment's event handler, a boolean called mFlag in GameCommentaryVideoView, and a loop variable called tmp in GameCommentaryVideoActivity. These names make the code harder to read and review. Each one should say what it holds. Behaviour, navigation targets and badge handling must stay exactly as they are. This is a readability cleanup only.

In COCHeaderView.onClick, the local tId holds v.getId(). It is then compared against each header button id in turn: gameNews, buildingFacilities, arms, array_gonglue, loveAccount, teaHouse and video. The "t" prefix adds nothing, and the local is only ever a view id. So I rename it to id and change every comparison in the else-if chain to match. The branch bodies stay as they are: the group lookups, the getGameExtraInfo requests when no group item is cached, and the hiding of mHasNew and mImageViewNewTips. The existing comments already describe those behaviours, and I leave them alone.

I am not turning the else-if chain into a switch on v.getId(). GameCommentaryVideoView already uses that form, but R ids may not be compile-time constants in library modules, and a switch would also change structure beyond what a rename needs. Keeping the chain means the only risk is missing one occurrence. Since the old name is removed entirely, the compiler catches any I miss.

The same naming issues sit in related files, so I fix them together. In COCHomeFragment.handleUIEvent, case 1015 reads msg.arg1 into lUin. I call it uin, because it is an int and the "l" suggests long. In GameCommentaryVideoView, mFlag is set true only when getGroupbadge() is non-null and non-empty at construction, and it decides whether a tap calls setNewNumZero. I name it mHasBadges so that meaning is visible at each use. In GameCommentaryVideoActivity, the per-iteration view tmp becomes row, since each one is a two-cell row added to mLinearLayoutContainer. The existing comments already say the badge check runs only once and say how a trailing odd entry is filled. I keep those notes unchanged rather than fix the behaviour, which is out of scope here.

Nothing here changes behaviour, so no new test logic is needed. A build confirms every reference was renamed. A quick manual pass tapping each header button and each video tile should show the same navigation and badge clearing as before.